The Kotlin helpers that send model click and view events for an MGEInfo need to reliably read its category, event id, params and label, so analytics events reach the right channel with the right data and the module builds cleanly.

Today sendModelClick and sendModelView take the channel from Statistics.getChannel using this.category. They then pass this.eventId, this.params and this.label to writeModelClick or writeModelView. That Kotlin property syntax works if Kotlin maps those names onto MGEInfo's accessors or onto fields of the same names. MGEInfo is probably a Java class whose getters do not map cleanly to synthetic properties, or it has fields or members of the same names that shadow them. So I'll call getCategory(), getEventId(), getParams() and getLabel() directly. This keeps the helpers bound to the accessor methods and does not depend on property inference.

The null guard, the generatePageInfoKey call and the argument order stay as they are. Elsewhere the same kind of cleanup applies. ViewDumper.getLastDump calls a collection helper with an unclear name, CollectionsKt.O2, and it should call lastOrNull so it plainly returns the last dump or null. A test should check that both helpers send the getter values to the channel for the MGEInfo's category, and do nothing when the receiver is null.